The disposable-effect cleanup in CleanupLambda that wires up the push deadline timer no longer matches the contract types it uses. It still refers to a state-setting class and to a time-source singleton by names that have since changed, so this code is out of step with the rest of the app. It should build against the current contract names and behave as before.

In the DisposableEffect branch, the code takes the isDeadlinePassed state holder, wraps it in a StateLambda built with mode 6, and passes it to PushDeadlineTimer along with an ActionRunner and a ConfigurableFunction built from a main-looper Handler. It also picks up the time source through CurrentTimeMillisFunction.INSTANCE. The contract side now provides a class called StateValueSetter for setting a state value, and CurrentTimeMillisFunction exposes its shared instance as currentTimeMillis, not INSTANCE. So both references have to follow those names. Adding local shims or aliases would only leave two names for the same thing.

The fix is to change the import and the constructor to StateValueSetter, keeping the same arguments (isDeadlinePassed, 6), and to read CurrentTimeMillisFunction.currentTimeMillis. I keep the local variable name stateLambda so the later use in the PushDeadlineTimer constructor stays the same. Nothing else in this block needs to change: the Handler, the ActionRunner, the preference listener and the mode-0 preferences file stay as they are. I should still check that StateValueSetter takes the same constructor shape and mode meaning. A test should confirm that the isDeadlinePassed state flips once the deadline timer fires, and that the cleanup still unregisters the listener.